When a new app version is found, the update dialog puts the release notes (entity.content) into the title text slot and not into the message body. The changelog should appear as the dialog's message, under the "new version" title, so users can read what changed before they choose to update.

In UpdateCheckCallback, two code paths build a MessageDialog for an available update. Each sets the title from R.string.dialog_has_new_ver, attaches an "update now" right button with a DialogConfirmListener and a cancel left button. Each also passes entity.content to setTitleText. The changelog therefore goes into a title-related field where the body should be. It probably either overwrites the title set just before or is styled and truncated like a heading. The fix is to call setMessage(entity.content) in both places.

Another option is to keep setTitleText and change how MessageDialog lays it out. That would change every other caller of MessageDialog, so I would rather use the body API here. Both branches share the same mistake, so both need the fix. I still need to check that setMessage exists on MessageDialog and that it handles multi-line or long content, ideally by scrolling. A test should confirm that the dialog shows the "new version" title and the changelog as its message in both paths.